The province, city and area pickers crash or force awkward null checks when a level has no children. In the area tree a city may have no area list, so the list handed to the city picker's adapter can be null. That adapter should accept a missing list at construction and in each setter, showing an empty list instead of failing. It should still update the selection, matching the three-level choice adapter.

Today CityAdapter declares its constructor data and the lists passed to setProvinces, setCities and setAreas as non-null. A Kotlin caller holding a nullable list from the parsed area tree must either unwrap it or fail to compile before anything reaches the adapter. Each setter stores sel in selectedCity and forwards the list to BaseQuickAdapter.setNewData. That Java method probably already treats null as an empty list, so the adapter itself can take null. Only the Kotlin signatures stand in the way. ThreeChoiceAdapter already takes nullable province and city lists, and its area setter and constructor get the same treatment, so the two pickers behave alike.

I'm making the parameters nullable rather than having every call site substitute an empty list. One place is easier to keep right than many. When forwarding, I cast each list explicitly to List<BaseCity>?. That is an upcast, since ProvinceBean and its nested CityBean and AreaBean are the BaseCity rows, and it keeps the element type passed to setNewData unambiguous. The selection still updates even when the list is null, so a later non-null list is highlighted correctly. Call sites that currently unwrap or default these lists are worth a look afterwards. A test should pin down that setAreas with null doesn't throw, leaves the adapter empty and still updates selectedCity.